Text-label content that is used inside a button crashes when it composes, because the button passes its row scope to the label rather than a column scope. Button labels should render whatever layout scope they are given, so that screens using them, probably including the reworked appearance settings page, open without crashing.

TextLabelContent.invoke has two branches, one for $id 0 and one for everything else. Both cast the first argument to ColumnScope before reading the Composer and the changed flags. When this lambda is a button's content slot, that first argument is the button's RowScope, so the cast throws a ClassCastException before anything is drawn. After the cast, the scope is only used for a getClass() call, which works as a null check. Nothing in the body needs ColumnScope members.

I will keep the argument as a plain Object in both branches and leave the null check in place. I could cast to RowScope instead, but that would break any caller that still passes a column scope. An untyped receiver fits every caller because the scope is used only for the null check. The rest of each branch, including the skipToGroupEnd path, stays as it is. A test should compose each $id with a RowScope receiver and check that no exception is thrown and the text is emitted. It should also check that a ColumnScope receiver still works.